The workout-observing coroutine still imports DispatchCollector from its old package. It also types its preference stream with an unclear `lk.l_2` type and calls the opaque `b` method on it. It needs to use the standard kotlinx Flow type and its collect API, so it compiles against the reorganized flow package and stays readable.

Right now ObserveWorkoutCoroutine builds a stream with `fe.b_2.L0`, from ItemStore's primary preference flow and a PreferencesMigration created as `(7, null)`. It holds that stream in a variable of the unclear type `lk.l_2` and subscribes by calling `b(dispatchCollector, this)`. DispatchCollector is imported from `app.base`. Since DispatchCollector has probably moved to `app.flow`, the import has to follow it.

I'll declare the variable as `kotlinx.coroutines.flow.Flow` and call `collect` instead of `b`. That only works if `L0`'s return type really is a Flow, or a subtype of it, so I need to confirm that. The PreferencesMigration constructor now seems to take just the int, so I'll drop the trailing null. I still need to check that a single-argument constructor exists and behaves the same as before. The suspend-label logic and the `$ucOutcome` early return stay as they are. A test should check that collection still sends each emitted preference value to the dispatcher, and that suspension returns the outcome marker correctly.